The gallery screen code has collected clutter that hides what it actually does and sets off compiler and lint warnings. Several places call getString for the activity title and throw the result away. The permission dialog spells out the full support AlertDialog class name every time. Views are cast after findViewById even though the call no longer needs it. The window service constant is read through the instance. Some values go into a local variable only to be returned on the next line. I want this cleaned up so the screen reads plainly and builds without these warnings, with no change to what users see.

Right now the gallery activity calls getString(R.string.Gallery215569_activity_title) in three places: after building the "set as" chooser intent, and after each of the two calls that push an asset stream into WallpaperManager. Nothing keeps the returned string, so each call fetches a resource and drops it. The same pattern appears in the content activity, where the result goes into a local that nothing reads. These calls do nothing, and a reader will think they are meant to be used. I'll delete them. The wallpaperPending handling and the toast in the catch blocks stay as they are.

The rest is the same kind of noise. The permission explanation dialog writes android.support.v7.app.AlertDialog in full for both the builder and the dialog. Importing the class and using the short name reads better. I'll leave the builder chain as it is. Its short method names are unclear, and changing them is outside this cleanup. In onCreate, getSystemService is passed this.WINDOW_SERVICE, which reads a static constant through an instance. Context.WINDOW_SERVICE says what it means. I still need to confirm that Context is imported in this file. PhotoIndexHolder.create stores the new holder in a local only to return it, so it can return the new holder directly.

The casts after findViewById on the recycler, the thumbnail and the ad layout are left over from before findViewById became generic. Now the target type is inferred from the assignment or the parameter, so the explicit casts only add warnings. For recyclerView and thumbnail the assigned type already fixes the result type. For the ad layout, refreshAds first casts to ViewGroup and then to LinearLayout, and onCreate casts straight to LinearLayout. I'll pass findViewById(R.id.contentAdLayout) directly to AdLoader.loadAd in both places and let inference pick the parameter type. That only works if loadAd has a single overload with a concrete View subtype in that position. I need to check its signature, because overloads could make the call ambiguous. If the parameter is LinearLayout, the runtime cast still happens, just implicitly, so a layout that isn't a LinearLayout would fail the same way as before.

I'm choosing not to wrap the ad lookup in a shared helper on the base activity, even though five call sites repeat the same line. Inlining the call keeps this a pure readability pass. A new method would be an API decision, and it belongs in its own change. The same goes for the duplicated share-item setup in the other activities: I'll collapse the repeated blocks but not restructure anything.

Other files should get the same treatment so the project stays consistent: the content activity, the dashboard base class, the recycler base activity, the viewer fragment and the grid layout manager. Where a LinearLayout or View import becomes unused after the cleanup, it should go too. I'll also need to check whether ViewGroup and LinearLayout are still used elsewhere in this activity before touching their imports. LinearLayout.LayoutParams is still used for the thumbnail, so that import stays.

Nothing here should change behavior, so the main check is that everything compiles with fewer warnings. After that, a manual pass should cover the important paths. Setting a wallpaper from the index should still show the same success or failure toast. The "set as" chooser should still open, or fall back when no activity handles it. The permission dialog should still appear with both buttons, and the content ad should still load on create and on refresh. An instrumented test that opens the index and sees the ad container filled and the grid populated would pin down the findViewById changes.